The Google Drive folder chooser screen works, but its code is hard to read because of leftover placeholder names. The Wi-Fi settings helper holds its intent in a variable called "intent1". The sign-out method is called "signOut2" even though there is only one, and a comment refers to that name. The item-click lambdas name their arguments "i" and "l". Several view lookups also carry casts they no longer need. Please tidy this so the names say what they mean, with no change to how the screen behaves.

This class works, but its names are accidental. openWifiSettings builds an intent for Settings.ACTION_WIFI_SETTINGS and calls it intent1. It asks the PackageManager whether any activity resolves it. If resolveActivity returns null, it replaces the intent with one for WifiSettingsActivity, then starts whichever it holds. The logic is fine. The "1" suggests a second intent that never exists, so I'm renaming it wifiIntent. The reassignment stays: it is still one variable that ends up holding either the system or the in-app Wi-Fi screen.

The sign-out method is named signOut2 for no visible reason. It is private and builds the same GoogleSignInOptions that trySilentSignIn and launchSignInIntent use. The comment in trySilentSignIn says exactly this and names signOut2 explicitly. So renaming it to signOut means updating that comment and the click listener on signOutButton. Before I rename, I need to check the rest of the class for any existing method called signOut with the same (empty) parameter list, because that would clash. I also need to check for any other calls to signOut2 that I'd miss. Because it is private, nothing outside the class can call it.

The four click listeners on the folder and file grid and list views use the parameter names i and l. These are AdapterView.OnItemClickListener callbacks, so the third and fourth arguments are the position and the row id. I'll name them position and id. Only the position goes on to onFolderItemClicked and onFileItemClicked, so that is what a reader needs to see. I'm keeping them as lambdas rather than method references, because the callback takes four arguments and the handlers take one.

The lookups for signinButton, signoutButton and startButton cast the result of findViewById to Button. With the generic findViewById on an AppCompatActivity, the return type is inferred from the target. For startButton that is a local declared as Button. signInButton and signOutButton are fields, and I expect them to be typed as Button too, but I'll confirm that. If a field were declared more broadly, dropping the cast would still compile, just with a looser type. The wifiButton lookup just above already relies on inference, so this makes the block consistent. The other classes being cleaned up at the same time drop the same kind of cast, for example the view holder lookups in DriveFileAdapter.

I'm deliberately not changing behaviour. The null checks around the grid and list views stay as they are, because those are what let either layout work. The wiring of adapters is unchanged. The order of listener setup is unchanged. The Wi-Fi fallback condition is untouched. Sign-out still builds options with Drive.SCOPE_FILE, matching the silent sign-in path.

There is nothing new to unit test, since this is a rename. What a check should pin down is that the screen acts as before. Tapping the sign-out button still signs the user out. Tapping the Wi-Fi button opens the system settings when they resolve and the in-app WifiSettingsActivity when they don't. Tapping an item in any of the four views passes the tapped position to the right handler. A clean compile with no leftover references to signOut2 or intent1 is the main thing to confirm.